The file storage helper behaves correctly but is hard to read. Its parameters are called `str`, its streams carry names like `openFileInput`, and files are opened with a bare mode of `0` that only a comment explains. `readEntry` casts a Gson result that is already typed. In `deleteFiles`, a one-element boolean array stands in for a plain flag, and a file-pointer query's result is ignored. I want the class to read plainly, with descriptive names and named Android constants, and with every method behaving exactly as it does now, matching the tidy-up in the related networking and cache classes.

Today the class wraps the app's private file area with several pairs. `readEntry`/`saveEntry` move a `CacheEntry` through Gson. `readBitmap`/`saveBitmap` handle PNG bitmaps. `readFile`/`writeFile` handle raw strings. `deleteFiles` overwrites matching files with random bytes before removing them. The methods work, but the names carry no meaning. Every file-name parameter is `str`, and each stream is named after the call that produced it (`openFileInput`, `openFileOutput`). That reads as if it were the method rather than a value. Writes pass a literal `0` as the mode, leaning on a comment to say it means private, overwriting mode.

The cleanup is mostly mechanical. I'll rename the parameters to `name` and the streams to `input` and `output`. I'll replace the `0` with `Context.MODE_PRIVATE`, which is the named constant for that same mode, so file creation and overwriting don't change. The comment in `saveEntry` can then drop its mention of "mode 0" and just say that private mode replaces an existing file. I need to confirm `Context` is imported in this class. It probably is, given the `context` field, but I'll check rather than assume.

In `readEntry`, the `(CacheEntry)` cast on `gson.fromJson(json, CacheEntry.class)` is redundant. The overload that takes a `Class` is generic and already returns a `CacheEntry`, so removing the cast changes nothing at runtime. I'm leaving the read logic alone. It still sizes the buffer from the channel's size with the int cast and the existing under-2-GB comment. It still returns null when `read` gives -1, and it still turns any exception into null. This is a readability pass, not a fix for short reads or charset handling.

`deleteFiles` has two leftovers. The `final boolean[] deleted = {true}` holder is the pattern for writing to a captured variable from a lambda or anonymous class. Here the flag is only touched in a plain for loop and its catch block, so an ordinary `boolean deleted` works and reads better. The `randomAccessFile.getFilePointer()` call right after `seek(0)` discards its result and only reports a position. Dropping it leaves the seek, the 64-byte random buffer and the overwrite-then-delete flow as they are. The method still sets the flag to false on an `IOException` and goes on to the next file. As the comment notes, it still throws if `listFiles` returns null. I'm not changing that here.

The neighbouring classes are getting the same treatment. `NetworkRequester` renames its fields and uses `Context.CONNECTIVITY_SERVICE`. `VolleyCache` replaces its StringBuilders with concatenation and drops an unused Gson. `Md5Util` gets clearer variable names. This class's public signatures keep their types and order, so callers such as `VolleyCache.getEntry` and `NetworkRequester`'s `saveEntry` call are unaffected. Java parameter renames don't reach call sites.

Since behaviour should be identical, tests should pin down the current contract. `saveEntry` followed by `readEntry` should round-trip a `CacheEntry`'s `data` and `timestamp`. `readEntry`, `readBitmap` and `readFile` should return null for a missing name. A second `saveEntry` or `writeFile` to the same name should replace the content, not append. `saveBitmap` should produce a file that `readBitmap` decodes. For `deleteFiles`, the filter should select only the intended files, those files should be gone afterward, and the result should be true when nothing fails.